The date formatting helpers in Utils are named formatTime0, formatTime1 and formatTime2. The numbers say nothing about the output. Callers such as the message record list cannot tell which style they get without opening Utils. I want names that describe each format, so call sites read clearly and the wrong variant is not picked by mistake.

In the message record activity, both the image message holder and the text message holder put the creation time through Utils.formatTime2. That helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", so the output is a dashed date and time. The sibling formatTime0 uses "yyyy.MM.dd HH:mm". formatTime1 takes no Context and seems to drop or shorten parts of the date depending on the year difference. The numeric suffixes hide all of this. I'm renaming them after their output: formatDashedDateTime, formatDottedDateTime and formatShortDateTime.

This is a rename only. The signatures, patterns and behaviour stay exactly the same. These are plain static methods, so every caller has to switch in the same step or the build breaks. That means the transfer, trade, wallet, red packet, market, candy and treehole screens, and any comment that names the old helpers. Here I only swap the two formatTime2 calls. A test should check that formatDashedDateTime still returns "yyyy-MM-dd HH:mm" for a fixed timestamp.